The manual binding code in ConnectFriendsBottomSheetFragment looks up each required child view through a helper whose name, `b_2.i`, says nothing about what it does. Anyone reading the nested lookup chain has to go find that helper to learn that it finds a child view by id. I want these call sites to use a descriptive helper name so the binding logic reads on its own. BubbleGameFragment has the same lookup pattern and should read the same way. The lookup order, the types and the missing-id reporting must not change.

Right now the fragment binds its layout by hand. It walks a nested chain of lookups through `com.google.firebase.iid.b_2.i<T>(id, view)` for the Facebook, Google and Twitter buttons, the card view, `iv_drag`, the subtitle and the title. Before each lookup it sets `missingId`, so when a lookup comes back null, `missingId` holds the id that failed. `iv_drag` is only checked for presence and is not stored. The root is cast to CoordinatorLayout and passed in two slots of `ConnectFriendsBinding`. The logic itself is correct. The trouble is that `b_2.i` is an opaque name, and it hides what every line is doing.

My plan is to point each call site at `com.google.firebase.iid.ViewFinder.findChildViewById`, keeping the same generic type arguments and the same `(id, view)` argument order. Everything else in the method stays as it is: the nesting, the `missingId` bookkeeping, the CoordinatorLayout cast and the constructor call. I considered reworking the chain into a flatter style, but that would risk changing which id gets reported when a view is missing, so I'm keeping this to a rename only.

BubbleGameFragment uses the identical pattern, so I'll update it the same way. The Java binding classes such as `LayoutWineActionPriceBinding` still call `b_2.i` directly. That suggests the old entry point has to keep working alongside the new name, probably with `ViewFinder` delegating to it or the reverse, and I still need to check how that is wired up. A test should inflate a layout that is missing one of the required views, such as `tv_sub_title`, and check that the reported id is the same as before. It should also check that a complete layout still produces a binding whose fields point at the right views.